The sort toggle checkbox, TristateCheckBox, picks its icon for each of its three states from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the wrong or missing icon can show. Each state should reliably show its intended descending, unchecked or ascending sort icon.

Right now the state switch in TristateCheckBox assigns raw integers to `drawable`: 2131230976 for -1, 2131231654 for 0 and default, 2131230852 for 1. Then it calls setButtonDrawable. These literals are only valid for one particular build of the generated R class. If any resource is added or removed, they can point at an unrelated drawable or at nothing, and the compiler can't catch it. The mapping I intend is -1 to sort_descending, 0 to sort_unchecked, 1 to sort_ascending. I'll swap in symbolic R.drawable references so the IDs resolve at build time, and import com.evsavel.app.R.

The drawables sort_descending, sort_unchecked and sort_ascending probably need to exist under those names. I still need to check the resource folder and add or rename them where they're missing. I'm keeping the switch structure, including the fall-through of default into the 0 case, so any unexpected state still shows the unchecked icon. A test should cycle through the states and check that each one sets the expected drawable, with the unknown state falling back to unchecked.